On the tabbed page, pull-to-refresh stops working as soon as the user switches tabs, so the content can't be refreshed by swiping down after moving between tabs. Also, each time the content is rebound, the tab strip gets linked to the pager again without dropping the old link. Tab titles can then go stale or be added more than once. Refresh should keep working across tab changes, and tabs should always reflect the latest content.

Right now the `ViewPager2` page-change callback sets `refreshLayout.isEnabled = false` and clears `isRefreshing` on every `onPageSelected`. So any selection turns refresh off, including the one that probably fires from `setCurrentItem(state.currentTabPosition, false)` when the state is bound. Nothing in the callback turns it back on. Separately, the tabs branch of the state binding builds a fresh `TabLayoutMediator` and calls `attach()` every time it runs. The previous mediator is never detached. It probably stays registered on the pager and adapter and keeps rebuilding tabs from the `tabs` list it captured, which is now out of date.

I'll make the callback enable refresh and still stop the spinner, since a page change on a tab page should leave refresh usable. I'd rather not re-enable it only in the bind code, because a later swipe would run the callback and turn it off again. For the mediator, I'll keep the current one in a fragment field, detach it before creating the replacement, and then attach the new one. I still need to check that the non-tab states in the binding code disable refresh, because the callback now enables it. I also need to check whether `onDestroyView` should detach the mediator and clear the field, since the field outlives the view. A test should swipe between tabs and assert that refresh is still enabled. It should also bind tab content twice and assert that the tab count and titles match only the latest list.